The TrueType font builder and several nearby binary readers and writers are full of casts that do nothing: `(int)` on an array length, `(long)` on values that are already long, and `(int)` wrapped around expressions that are already int. The unsigned 32-bit arithmetic for table padding, offsets and checksums is hard to read as a result, and the same noise hides the casts that do matter. I want these redundant casts cleaned out so the masking logic reads plainly. The produced font bytes must stay exactly the same, and so must the other encoders and readers.

The builder copies each table out of the glyph table, then lays the tables out again. Each one is padded up to a multiple of four by adding 4, subtracting 1 and clearing the low two bits. Every intermediate value is masked to 32 bits. The builder computes each table's checksum by summing 32-bit words, writes the sfnt header, and finally writes the checksum adjustment eight bytes into the head table. That arithmetic is correct, but it is buried under casts. `(long)table.header.length & 0xFFFFFFFFL` casts a value that is already long, because `header.offset` takes a long. The `head.header.offset` read, the `checksum` result and the running `result` in `checksum` are long as well. `(int) tableData.length` and `(int) table.data.length` cast an int to int. `(int) ((short) tables.length & 0xFFFF)` wraps an int expression in an int cast.

Each removal has to be a no-op in Java's promotion rules, so I check each one rather than assume. When an int is combined with a long mask it is widened by sign extension, exactly as an explicit `(long)` would widen it. So `(long)x & 0xFFFFFFFFL` and `x & 0xFFFFFFFFL` agree whether x is int or long. That covers `header.length` and the value returned by `readUInt32Long` even if either turns out to be narrower than I expect. `uintPow` is probably an int already, since the line after the header fields uses `uintPow & 0xFFFF` in int arithmetic with no cast. Dropping the `(int)` in front of it therefore changes nothing, and the compiler will catch it if I'm wrong.

Some casts must stay. The `(short)` on `tables.length` is a real narrowing, and I keep it. The `(int)` around the long padding expression stays, because `total` and `offset` are ints. The `(int) e.offset` on the source index and the `(int) table.header.length` passed to `checksum` stay for the same reason. I only strip a cast when the operand's type already equals the target type. Rewriting the masks themselves would be a logic change, not a cleanup, so I leave them alone.

The same sweep applies elsewhere, in the same spirit. `BitConverter.readUInt16` and `readUInt32` already produce int and long from their masks. The GIF descriptor writers pass `width & 0xFFFF` and similar expressions, which are already int. `NameTable`'s base offset math, `FatTable.findFreeSector`, `GlyphIndexTable.read`, `JpegSegment.writeShort` and `ColorIndexApplier` have the same kind of redundant casts. A duplicated `(Node2[])` in `HuffmanTree`, a `(String[])` on an argument that is already `String[]` in `NameList`, and an unchecked-looking `Dictionary` cast in `NameTable` are also plain redundancy. In `LogicalScreenDescriptor`, the `(byte)` on `backgroundColorIndex` can go only if that field is already a byte. I'll confirm its declaration before dropping the cast.

The edge cases are where a cast could hide a sign issue. Table lengths and offsets near 2^31, header field values at or above 0x8000, and checksum sums that wrap past 2^32 all depend on masking, not on the casts I'm removing. So their behaviour carries over, but these are the inputs the tests should exercise.

For verification, I want a test that builds a font from a known glyph table and compares the output byte for byte against the current output. It should include at least one table whose length is not a multiple of four, so the padding is exercised, and it should check the checksum adjustment at head offset plus eight. Small round-trip checks on `BitConverter.readUInt16` and `readUInt32` with all-ones input should still give 65535 and 4294967295. The GIF descriptor output should be unchanged for widths above 0x7FFF.